The account links (B14) and the migration and rebrand set-up (B15) exist as classes, but the application graph does not provide them, so screens cannot use them. I want "my account" and "unsubscribe" links that stay hidden when the provision signs in through an account. I want the rebrand phase in the provision announced once, only to a signed-in user, with a way to start the migration. Today none of this can be reached.

The graph builds the translator, preferences, the login provision repository, the HTTP client and the g2 account settings. It holds nothing for AccountManager, RebrandingEvent, MigrationDeeplinkUseCase, MigrationProcess or the migration set-up. I will add each one as a lazy property, so nothing is built until a screen or test asks for it. AccountManager takes gson, loginProvisionRepository, appPreferences, translator and okHttpClient directly. MigrationProcessFactory.create and MigrationSetupFactory.create take provider lambdas and return something I unwrap with get(). I follow that signature and do not construct MigrationProcess or EntitlementsController by hand. RebrandingEvent is not fed by anything yet. So I will add a suspend pendingRebrand on the graph. It reads the provision's system parameters, pushes them into rebrandingEvent when there are any, and then asks migrationProcess. When the provision is null, the update is skipped and the process answers from whatever event it already holds.

The sign-in check also needs to change. MigrationProcess.pendingRebrand tests getApiSessionKey().isBlank() and EntitlementsController.isActionAvailable tests getApiSessionKey().isNotBlank(). I will switch both to the session token and treat null or blank as signed out, which is probably what the rest of the app uses for sign-in. Tests against the stub servers should pin this down. The account links must be hidden while the provision's authenticator has the account function, and offered once that function is removed. No rebrand should be returned before a session token is set. A rebrand should be returned once after sign-in, and none after markAnnounced. startMigration should open the fallback URL.